When a user logs in, the handler that reacts to auth state changes starts its background work through an unclear class from an unrelated ad-mediation package. That hides what the login path actually does. It also makes the handler depend on something outside the auth code. The login path should be readable and self-contained: on LOGGED_IN, fetch the web customer data and save it through the sync service. A failure in that step must not crash the app. The handler should also be usable outside its module.

Right now, on LOGGED_IN the handler runs `Thread(a_2(authManager, 1))`. The runnable comes from `com.applovin.mediation.nativeAds`, and its name and its integer argument say nothing about what it does. The LOGGED_OUT branch is plain: it calls `authManager.customerSyncService.save(null)`. Judging by that branch, the login branch is probably meant to do the opposite. It should call `authManager.fetchWebCustomerData()` and pass the result to `customerSyncService.save`. That involves network work, so it stays on a separate thread. I'll write it as an inline thread lambda and drop the foreign import.

I'm wrapping the body in `runCatching`. An exception thrown on a bare thread would otherwise go to the default uncaught-exception handler, which may crash the process. The cost is that a failed fetch or save is now silently dropped. I'm also dropping `internal`, so callers in other modules can construct the handler.

I still need to check whether anything else uses `a_2`, and whether the other branches of the `when` cover every AuthState.

Tests should cover three cases:
- LOGGED_IN eventually saves the fetched data.
- A throwing fetch does not propagate and saves nothing.
- LOGGED_OUT saves null synchronously.